Hiding the ad overlay hides the whole BrightLineView instead of just the ad countdown timer. Once that is fixed, the timer stays hidden the next time the overlay is shown. Hiding should affect only the overlay and timer, and showing the overlay should bring the timer back.

In hideAdOverlay, the lambda passed to let on the txtAdCountdownTimer lookup assigns visibility with no receiver. Inside let, the found view is it and this is still BrightLineView, so the assignment sets the containing view to GONE. The timer itself is never touched. The fix is to assign it.visibility. I'd keep the let with an explicit it rather than switching to apply, since that matches the null-safe one-liner used for adOverlay just above.

With the timer now really set to GONE, the code that shows the overlay also has to make the timer VISIBLE again. It currently makes the overlay VISIBLE and hides adOverlayMessage, but never touches the timer. I'll look up txtAdCountdownTimer under the overlay view and make it VISIBLE, null-safely in case the layout lacks it. A test should check that after hideAdOverlay the BrightLineView stays VISIBLE while the overlay and timer are GONE, and that showing the overlay again makes the timer VISIBLE.